Colour and drawable lookups across the app's screens and adapters go through small in-house wrappers in a `compat` package. This duplicates what AndroidX already offers and adds code to maintain. Every screen should resolve resources through the standard AndroidX helper instead, with no change in what users see.

Right now LanguageAdapter's constructor calls ColorResolver.getColor three times: once for R.color.white, with the result thrown away, then for nav_txtClr into textColor and for colorAccent into selectedColor. The comment says these are resolved once rather than on every bind, and that stays true. Other screens use ColorResolver and DrawableResolver in the same way, for example SplashActivity, RateUsActivity, CalendarViewActivity, LanguageActivity and AudioListAdapter. I'll switch all of them to ContextCompat.getColor and ContextCompat.getDrawable. These take the same (context, id) arguments, so each change is a one-line swap. I'm assuming the wrappers only forward to the platform lookups, so colours stay the same. That is probably true, but I need to check it before relying on it.

The unused white lookup in the adapter has no effect beyond throwing if the resource is missing. I'll keep it as it is rather than change behaviour here. Some calls use bare numeric resource IDs such as 2131100607. Those pass through to ContextCompat unchanged. Once no caller is left, the compat classes can probably be deleted, but I'll search the whole project for remaining uses first. For tests, dark-mode screens should show the same text and background colours and drawables as before, and selected versus unselected language rows should keep their colours.